Several dialog fragments take their inputs through Java-style setter functions with private backing fields, such as setPeople, setMurderSomeoneFragmentActions, setUser and setDatingDialogFragmentActions. From Kotlin this reads awkwardly and duplicates each field with boilerplate. Callers should instead assign these as ordinary Kotlin properties, for example murderSomeoneFragmentActions, people, user and datingDialogFragmentActions. The existing behaviour must stay the same: setting people still preselects the first entry, and cancel still reports a null choice. The result is less code and a more consistent way of configuring dialogs before they are shown.

MurderSomeoneDialogFragment keeps a private murderSomeoneDialogFragmentActions and a private people list, each with its own setter. setPeople stores the list and sets selectedUser to people[0], which throws on an empty list. The doc comment already warns about that and asks callers to set people before onCreateView, because the spinner labels are built only there. StealSomeoneDialogFragment and DatingDialogFragment follow the same pattern. Each setter is either a plain assignment or an assignment plus the preselect. Kotlin expresses that directly as a public var, with a custom setter where there is side logic. I prefer that over keeping the functions as thin wrappers.

For the murder dialog, the listener becomes a public var murderSomeoneFragmentActions. The field name drops "Dialog" so that assignment matches the old setter name. people becomes a var with a setter that assigns the field and then preselects people[0]. That keeps the non-empty requirement and the throw, and the existing comment still applies. I do the same in StealSomeoneDialogFragment: stealSomeoneFragmentActions becomes public, and people becomes a List with the same preselect setter. The old note about what happens without actions moves onto the property's doc. In DatingDialogFragment, user and datingDialogFragmentActions simply become public, and the comment that mentions setUser needs rewording. The spinner label loop also moves to calling getDisplayName as an extension on User. The models import stays, but I still need to confirm that getDisplayName is declared that way there.

Kotlin call sites have to switch from setX(...) to assignment. Java callers probably still compile against the generated setters, but I should check them. Steal's people widening from MutableList to List may affect callers that relied on the type. Tests should check three things: assigning people preselects the first user, an empty list still throws, and cancel calls onUserChosen() with no argument before dismissing. Separately, AppDialogFragment.ButtonActions gets a default onNegative, so implementers can override only the buttons they need.